The web app bridge is cluttered with compiler and lint warnings. There are redundant casts when `implementation` is registered with and unregistered from `AccountStore` as a login and error listener. In `trigger`, debug strings such as `debugStr` and `problemStr` are built and never used. I want this code cleaned up so real warnings stand out, and it must keep behaving exactly as it does now.

In the constructor and in `destroy`, `implementation` is cast to `com.galvera.Galvera.a.LoginListener` and `ErrorListener` before it goes to `AccountStore.addLoginListener`, `addErrorListener` and their remove counterparts. The field's type is probably `GalveraWebAppEventImplementation`, which presumably already implements both interfaces, so these casts add nothing. I'll confirm that before dropping them. If it didn't, the calls wouldn't compile without the casts. I also need to check that no overloads of those `AccountStore` methods would make the bare argument ambiguous. In `trigger`, `debugStr` is built from `event` and `data` on every call, and `problemStr` from `m` and `implementation` in the else branch. Neither is logged or returned. They only cost string work and produce unused-variable warnings.

I'll remove the casts and the two dead locals rather than wire the strings into logging. Adding logging would change runtime output, and that isn't what this cleanup is for. Control flow stays as it is. The null/`ap_convert` check and the early `return isSuccess` in the else branch are unchanged. The same kind of cleanup is going on in the sibling bridge classes, such as redundant boxing and casts and an unused args array. There's nothing to test beyond compiling and confirming listener registration and removal still happen on the same object. A regression check could confirm that `trigger` returns the same results for `ap_convert` and other events as before.